Two problems with the site pages in the app's web view. A user who has saved recipes or a meal plan but no tips gets nothing stored on sign-in or on refresh, because only tips count as "having data". Separately, the JavaScript bridge hands out the signed-in user's id, clears data and starts sign-ins for whatever page is loaded, even one from another host. Recipe-only users should keep their items, and the bridge should act only for the site's own pages.

Today the sign-in and refresh handlers decide whether to store anything by checking only that the "posts" array is non-empty. A user whose "posts" is empty but whose "recipes" or "meal_generator" has entries falls straight through and ends up with no stored user posts. The condition should count all three arrays. The rest of the storing code still needs a look to confirm that recipes and meal-plan entries are really written, and that a refresh doesn't store them twice. The bridge methods get_c_u_i, cleanup_data and user_related_data currently don't care what page is showing. I'll have them check that the current page is on the site's own host, by host rather than by string prefix. I'll record the URL in the web view client's onPageStarted and keep it in a volatile field. Reading webView.getUrl() from the bridge is probably a poor fit, because bridge calls likely arrive on a thread other than the main one.

For the tests, Robolectric won't fire onPageStarted on its own, so setUp has to report the site's URL before each test. One test signs in a recipe-only user (id 10) and checks that one user post exists after sign-in and still one after refresh. The fake server probably needs a response for that user, which still needs a look. The bridge test loads a page from another host and checks three things: the id reads "0", cleanup leaves the stored id alone, and sign-in sends no request. It then loads a site post page and checks the id and the cleanup work again.